When a business task is created and the caller gives no entity number, the task's form key and mobile form key come out empty or wrong. The model's entity number should be picked up first, so both form keys fall back to it correctly.

In CreateBizTaskCmd, the caller's taskEntityInfo is filled from bizTask field by field. The form key block says the order is the caller's value, then the model's bill setting, then the entity number. But the entity number is copied from bizTask only later, after processingMobilePage and well after the form keys are resolved. So when the caller names no entity, the last fallback reads an empty entity number. The form keys then miss, even though the model has an entity number.

The fix is to move the existing "copy entity number if empty" step above the form key resolution, just after endType. I am not adding a separate fallback inside the form key code, because one early copy keeps a single source of truth. A caller-supplied entity number still wins, since the copy only runs when the value is empty. The mobile form key probably depends on the same value, so it should be fixed as well. A test should create a task whose caller gives no entity and assert formkey equals the model entity number ("test_bill") and mobileformkey "test_bill_mob".